The subscription use-case providers refer to the RxJava and Kotlin runtime types through unreadable short names such as `j.a.z` and `k_2.e`. That makes them hard to read and review. They should name the real library types and intrinsics directly, with their behaviour unchanged.

SubscriptionStateSingleProvider imports `j.a.z` as its return type and calls `k_2.e` to null-check the repository argument. The intent is clear from the context, because `buildUseCaseSingle` hands back `repository.getSubscriptionState()`. The names themselves are unclear, though. Judging by the sibling providers, they correspond to RxJava's `Single` and Kotlin's `Intrinsics.checkNotNullParameter`. I switch to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` so the signature and the null check read plainly. I don't add a wrapper or alias, because the other providers and SubscriptionState move to the same real names, and consistency matters more here.

Behaviour must not change. The constructor still rejects a null repository with the parameter name "subscriptionsRepository", and the method still delegates straight to the repository without caching. The override signature has to match what UseCaseSingle declares, and the repository's return type has to be `Single` too. That probably requires the base class and the repository to be updated alongside this file, and I still need to check. A test should pin down that the provider emits the repository's state and that passing null to the constructor throws.